When a test's action on the Swing event thread opens a modal dialog that nothing answers, the test helper that runs code on the event thread blocks forever and the whole test run hangs. It should instead give up after a bounded wait, clear the stuck dialogs and fail that test clearly, so the remaining tests still run.

Right now Ui.edt hands the runnable to SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. invokeAndWait has no timeout. If the runnable shows a modal JDialog, the event thread sits in the dialog's secondary loop and the caller waits indefinitely. Interrupting the caller isn't practical from inside the test either. So I'll wrap the runnable in a FutureTask, post it with invokeLater, and wait on get with a 60 second limit. On timeout I walk Window.getWindows(), dispose every JDialog that is showing so the event thread can unwind, and throw an AssertionError that keeps the TimeoutException as its cause. That way the test reports a failure instead of an error, and the next test finds a free event thread.

FutureTask changes how failures come back. An exception from the runnable now arrives as an ExecutionException. I'll rethrow a cause that is an Error directly, which keeps assertion failures raised on the event thread intact, and wrap any other cause in RuntimeException. InterruptedException also gets wrapped. A useful test runs an action that opens an unanswered modal dialog and checks that edt throws AssertionError after the wait and that no dialog is left showing. A second test checks that an AssertionError thrown inside the action reaches the caller unchanged.